The device-transfer screens do not agree on which base activity they extend. This verify-account screen imports `BaseActivity` from `hi`, while the receiver-account screen uses `mvvm`. They also call their setup hook by different names and read view-model state through getters that no longer line up with `TalneLioViewModel`. I want this screen moved onto the shared view-binding base used by the multi-share and device-transfer screens, so it builds and sets itself up like its siblings. That way, a change to the base or the view model does not leave one screen behind.

Right now this activity extends `hi.BaseActivity` and does its setup in `initViews()`. That method runs `initData()` first, then wires the next-button click and the observers. The observers read `viewModel.getBusyLive()` to show or dismiss the loading dialog. They read `getErrorCodeLive()` in two places to turn error codes into messages. The shared `base.BaseActivity` inflates the binding, sets the content view and creates the view model from the given class. It then calls the abstract `initContent()`. So under the new base, `initViews()` would override nothing and `initContent()` would be left unimplemented, so the screen would not compile.

The fix is to switch the import to `base.BaseActivity` and rename the override to `initContent()`. The body stays unchanged, so `initData()` still runs before the click handlers and observers. I also move the view-model reads to the accessors `TalneLioViewModel` offers: `busy()` for the busy state and `getErrorCode()` for both error observers. The sibling screens make the same rename, so I follow them rather than adding shim methods to the view model. The existing null checks on `getViewModel()` and on each `LiveData` stay in place. They cost nothing, even though the base now always creates the view model.

Other things still need a look. The constructor has to pass the binding inflater and `TalneLioViewModel.class` to the new base constructor, and `busy()` has to exist with a `LiveData<Boolean>` return type. A test should launch the screen and check three things: the button click reaches `onVerifyClick`, a busy value toggles the loading dialog, and an error code produces the expected message.